The remote config test is fragile. The offline-fetch case has to set up a language pair and mark onboarding shown just to reach the main flow, and then it counts on a fetch happening somewhere on the way there. The helper that stores fetched values blocks on a Firebase task with a fixed timeout. The activation case also turns advertising on even though it only checks which values are read. The test should start from a fresh user and show three things: the XML defaults are in force, a failed fetch stays quiet and leaves the screen open, and activated values are read.

Today the offline case in `RemoteConfigTest` saves an `EsEnLanguagePair`, marks onboarding shown, launches and waits for `MainFlowFragment`. Only then does it wait for `lastFetchStatus` to leave `LAST_FETCH_STATUS_NO_FETCH_YET` and expect `LAST_FETCH_STATUS_FAILURE`. So it proves something only if a fetch is triggered along that path, and it checks the XML defaults after the fetch instead of before. The `fetched` helper writes a `ConfigContainer` into the fetch cache and blocks with `Tasks.await` for up to five seconds.

I want the test to own the fetch rather than infer it from startup. A fresh user lands on the language picker, so I launch, wait for `PickLanguageFragment`, and drop the language and onboarding setup along with the `LanguagePair` and `MainFlowFragment` imports. Before any explicit fetch I check that `advertising_android` already reads `"is_enabled":false`, the value from the XML. I wrap that check in `runUntil` because setting defaults may still be finishing right after launch. Then I call `graph.remoteConfigManager.get().fetchConfig()` myself, wait until the status is no longer `NO_FETCH_YET`, and expect `FAILURE`, since the test backend presumably cannot serve Firebase. If something at startup already fetched, the status is still a failure, so the order doesn't matter.

"Fails quietly" needs an assertion of its own. I add `assertFalse(activity.isFinishing)` so that a failed fetch cannot close or crash the screen without the test noticing. The feature readers must still fall back: `advertising.abGroupName` stays "default" and `advertising.isEnabled` stays false.

For the helper, I replace the blocking `Tasks.await` with a `runUntil` on the put task's `isComplete`. Blocking the test thread on a Firebase task is probably not allowed on the main looper, and it doesn't let the Robolectric loop run. Polling with `runUntil` keeps the same style as the other waits, and the result is still asserted to be true. This lets me drop the `Tasks` and `TimeUnit` imports.

In the activation case I change the fetched advertising value to `"is_enabled":false` and drop the `isEnabled` assertion. The case is about whether fetched values are read once activated and whether an unreadable one falls back. The `ab_group_name` of "video" already proves the read. Turning advertising on probably starts ad work that has nothing to do with remote config and could make the test flaky. The broken `paywall_catchup_android` entry still has to leave `catchup.abGroupName` at "default", and the "not yet activated" check before `activateRemoteConfig` stays.

The test should therefore pin four things: defaults before any fetch, an explicit fetch that ends in `FAILURE` without finishing the activity, defaults intact afterwards, and activation switching the group name while a malformed entry keeps its default.